The payment-details holder used for the WeChat pay option keeps the account number in a field called "description" and the QR-code link in "imageUrl". Neither name matches what the server sends. The fields should be named for what they really hold, account and payment-code URL, so the order screens and the parser read clearly and can't be misused.

Right now ImageInfo has name, description and imageUrl. In TradeApi, the "wechat_pay" object's "account" value goes into description and "payment_code_url" goes into imageUrl. OrderDetailBuyActivity and OrderDetailSellActivity then call getDescription() both to show the WeChat number and to copy it to the clipboard. Nothing is broken at runtime. The names just point readers toward generic image metadata when the object actually holds payment details. I'll rename the fields and accessors to account/getAccount/setAccount and paymentCodeUrl/getPaymentCodeUrl/setPaymentCodeUrl. That is cleaner than adding new accessors next to the old ones, because keeping both would leave two names for the same data.

The URL getter has to behave exactly as it does now: if the value doesn't start with "http", it prepends "http:" and writes the result back to the field, so the prefix only gets added once. A null value still becomes "http:null". The doc comment mentions Banner, and I'll update it to the new getter name. Every caller has to move to the new names: the TradeApi setters and the label and clipboard code in both order-detail activities. I should also search for any other users of the old getters, probably in bank or alipay display code. A test should check that the account round-trips unchanged and that the getter prefixes a bare URL only once.